Nothing in the test suite checks that loading Quran pages for a quiz range returns the right verse texts. If the page-range lookup or the way the quiz view model receives its pages breaks, nobody notices until the app runs. A Robolectric test is wanted that loads page 1 into a fresh quiz view model and checks the verse count and the text of a known verse against the Quran store.

The memorisation DB tests already drive coroutines through the `run` helper and read LiveData results with `latest()`. `GetPagesByRangeCoroutine` and `QuizViewModel` have no coverage. So I'm adding a test that builds a `QuizViewModel`, runs `GetPagesByRangeCoroutine(1, 1, 2, quiz, null)` and reads `quiz.pages`. I read the arguments as a page range from 1 up to but not including 2, which means page 1 alone, but I still need to check the constructor's parameter order. I don't know what the trailing null controls either, and need to look that up.

One catch: the app's start-up opens quran.db by posting to the main looper. Under Robolectric that work doesn't run until the looper is idled, so I call `ShadowLooper.idleMainLooper()` first. Without it the store may not be ready. Page 1 should be Al-Fatiha, so I expect exactly 7 entries. Rather than hard-coding Arabic text, I compare the last entry with `App.app.quranStore.getVerseText(1, 7)`. That pins both the count and the order without tying the test to the text encoding.